The generated R2 class for this module still lists styleable constants for attribute groups the project no longer intends to carry. These include SeekBar, SeekBarPreference, ShaderRoundImageView, SigAdInfoView, SlidingButton, SpringBackLayout, State, StateSet, SubsamplingScaleImageView, SwitchPreference and SwitchPreferenceCompat, plus a few stray attributes under ShapeableImageView, Slider, Spinner and TabLayout. The other modules' R2 classes need the same trim. The class should expose only the styleables that are actually still wanted. Every constant that stays must keep its current value, so nothing that depends on those values shifts.

Right now this R2 class declares a long run of @StyleableRes int constants in the 18120–18346 range. Among them are whole groups: SeekBar at 18121–18128, SeekBarPreference at 18129–18135, SlidingButton at 18203–18210, SwitchPreference at 18313–18322 and SwitchPreferenceCompat at 18323–18332. There are also single-field groups such as ShaderRoundImageView_radius at 18136 and SigAdInfoView_sig_isSmall at 18158. Alongside these sit individual attributes inside groups that otherwise survive: ShapeableImageView's seven contentPadding fields, Slider_thumbStrokeColor, Slider_thumbStrokeWidth and Slider_tickVisible, Spinner_dropDownMaxWidth, Spinner_dropDownMinWidth and Spinner_spinnerModeCompat, and TabLayout_tabIndicatorAnimationMode. Several of the group entries carry Javadoc that explains where their values fall relative to neighbouring groups.

The set of styleables we want has shrunk, but this class still advertises the old set. The sibling R2 classes in other modules lose the same SeekBar, SeekBarPreference, ShaderRoundImageView and ShapeableImageView entries, and they also drop RoundedFrameLayout_radius. So this is a project-wide trim and not a quirk of one file, and I want this module to match.

An obvious alternative is to renumber the remaining constants so the range is dense again. The file itself suggests that, since the comments dwell on contiguous spans. I won't do it. These values are meant to line up with indices elsewhere, and shifting ShapeAppearance_cornerFamily, ShapeableImageView_shapeAppearance (18154), SkinBackgroundHelper_android_background (18159), Slider_tickColor (18195), SwitchCompat_android_textOff (18298), TabLayout_tabIndicatorColor (18346) and the others would risk breaking anything that relies on them. So I only delete declarations and leave gaps: 18121–18136, 18147–18153, 18158, 18193–18194, 18198, 18203–18210, 18271–18272, 18277–18282, 18290, 18292–18297, 18313–18332 and 18345. Each surviving constant keeps its exact value.

The comments need care. Each doc comment attached to a removed group goes with it. That covers the SeekBarPreference, SeekBar, ShaderRoundImageView, SigAdInfoView, StateSet, State, SubsamplingScaleImageView, SwitchPreferenceCompat and SwitchPreference notes, because they describe neighbours that will no longer exist. The ShapeAppearance note ("spans 18137 to 18146") and the StateListDrawableItem note stay, since they describe surviving fields. I should reread both afterwards to confirm they don't lean on a removed group for context. I also need to keep the @StyleableRes annotations and blank-line spacing consistent where I cut out single fields mid-group, such as between Slider_thumbRadius and Slider_tickColor, and between Spinner_disableChildrenWhenDisabled and Spinner_popupPromptView.

Beyond this file, I have to check for any remaining reference to the removed names. Candidates are view binding annotations, obtainStyledAttributes index lookups, or custom views such as a sliding button, spring-back layout or subsampling image view that read these attributes. A leftover reference would fail to compile. The other R2 classes need the matching removals, and I should confirm that no further group appears in only some modules.

A test should pin down two things. First, none of the removed constant names resolve in any module's R2. Second, a sample of the kept constants still carries its old value, for instance ShapeableImageView_shapeAppearance at 18154, SkinBackgroundHelper_android_background at 18159, Slider_trackColor at 18199, StepView_step_index at 18291, SwitchView_switchView_checked at 18333 and TabLayout_tabIndicatorColor at 18346. A clean build of every module that imports R2 confirms that nothing still refers to the deleted fields.